Several swipe-menu handlers decide whether to delete by comparing the swipe direction to a bare -1, and other spots use unexplained numbers such as 101. Readers cannot tell which direction deletes. Those checks should name the library's direction constant instead, with the same behaviour.

In ErrorModeActivity.menuItemClick, the base handler runs first. Then, only when direction equals -1, the swiped ErrorHistory is looked up. It is deleted only if it is non-null and has a question id, which skips the trailing blank entry. The -1 says nothing by itself. The swipe library exposes SwipeMenuRecyclerView.RIGHT_DIRECTION, and the same pattern recurs in the collection, download and question screens. So I'm replacing the literal with that constant everywhere instead of adding a local constant per class. That keeps one source of truth, and it matches the library that produces the value.

This only holds if RIGHT_DIRECTION really equals -1 in the bundled library version, so that deletion still fires on the same swipes. I need to confirm that. The fragments need a new import for SwipeMenuRecyclerView, and this activity probably needs one too, which I should check. The comment should name the constant rather than the number. A test should check that a right-direction swipe on a real item still deletes it, that another direction does nothing beyond the base handler, and that the blank entry is left alone.